In the 2×2 by 2×3 matrix product screen, a result cell whose reduced numerator or denominator is too large for a long does not stop the calculation. The value silently wraps, and the user gets a wrong fraction with no warning. Fractions with very large numerators or denominators can trigger this. The wanted outcome is a short message telling the user the values are too large to compute the result, and no numbers shown in that case. Results that fit should come out exactly as they do now. The sibling product screens should behave the same way.

Today each of the six result cells is computed the same way. The cross products of numerators and denominators go through the `producto` helper and are summed as BigInteger. Both the sum and the common denominator are then divided by their gcd, clamped to at least one with `max(BigInteger.ONE)`. The two reduced values then go back to long through `longValue()`. The BigInteger step keeps intermediate products from overflowing, but the narrowing at the end has no check. `longValue()` keeps only the low 64 bits, so a reduced numerator or denominator past the long range becomes some unrelated number, possibly with the wrong sign. Those longs then feed the double quotient used to decide whether a cell is whole, and they also feed the displayed fraction. The user therefore sees a wrong answer presented as if it were correct.

I want a narrowing step that refuses instead of truncating. I'll write a small private static helper, `aLong`, that checks `bitLength()` and throws ArithmeticException when it exceeds 63. Otherwise it returns `longValue()`. BigInteger's bitLength excludes the sign bit, so 63 or fewer means the value lies between Long.MIN_VALUE and Long.MAX_VALUE inclusive. That matches what a long can hold. I considered `longValueExact()`, which does exactly this. But it only exists from API level 31 on Android, and this is a fragment in an app that probably targets older devices. The explicit bitLength check works everywhere and keeps the intent visible. I also considered keeping the results as BigInteger all the way to display. That would mean reworking the rest of each cell's code, the double comparison and the formatting, for inputs that are unusual. Refusing them is the smaller, honest fix.

Throwing an ArithmeticException lets one catch handle all twelve conversions. The click handler already has a try whose existing catch shows "Por favor, ingrese todos los valores" for empty or unparsable cells. I'll add a second catch for ArithmeticException that shows a Toast: "Los valores son demasiado grandes para calcular el resultado". That catch belongs in this handler rather than being left to propagate, because an uncaught exception in a click listener would crash the activity. I should still check the earlier parts of the handler for ArithmeticException sources such as a division by zero. Any of those will now get the new message, which is probably acceptable, but I want to know about them.

Edge cases: a result of exactly Long.MIN_VALUE has bitLength 63 and still passes, which is correct. A zero numerator makes the gcd equal to the denominator's absolute value, so the reduced denominator is ±1 and fits. The `max(BigInteger.ONE)` clamp stays as it is. The check runs after the gcd reduction, so a fraction whose raw terms are huge but reduce to something small is still accepted. Cells computed before the failing one are just locals, so nothing partial reaches the screen.

The same unchecked `longValue()` pattern appears in the other product fragments (2×2×4, 3×2×4, 4×2×3 and probably more). Each needs its own copy of the helper and the same catch, or they will still show wrapped values. In the 4×2×3 fragment, the comment that claims reduction prevents overflow should say that oversized values are refused.

For tests: one case should use inputs whose reduced result needs more than 63 bits and confirm the new toast appears with no result shown. Another should use the largest values that still fit, including a negative at the boundary, to confirm they come out unchanged. An ordinary case such as one that reduces to a whole number should confirm existing behaviour is unaffected.